The view binding class for the Qualazo notification settings screen does not fit with the rest of the app's bindings. Its lookups and click listeners come from a separate `binding` package, while its sibling binding classes use ButterKnife's runtime helpers. The `Unbinder` it implements already comes from ButterKnife. The screen should bind its views and handle taps through the same ButterKnife runtime the other screens use, with its current behaviour kept. That way the bindings build consistently and a single set of view-lookup and debounce rules covers every activity.

Right now `NotifyQualazoActivity_ViewBinding` implements `butterknife.Unbinder` but gets everything else from a `binding` package. Each typed lookup of a non-clickable field goes through `BindingUtils.findRequiredViewAsType`. Clickable views are fetched with `BindingUtils.findRequiredView` and then cast with `BindingUtils.castView`. Every click is wired through an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. The sibling bindings I'm touching alongside this one, `NotifyCallActivity_ViewBinding`, `SedentaryReminderActivity_ViewBinding` and `CallRemindSetActivity_ViewBinding`, already call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` directly. Those siblings are also being moved off `R.ViewIds` and `R.ResourceIds` onto plain `R.id`. This class already uses `R.id`, so only its helper references are out of step.

The root issue is that this one binding depends on a parallel helper layer that the others don't use. Every other piece of it, the `Unbinder` contract, the per-view fields kept for `unbind()`, and the shape of the generated code, already follows ButterKnife's runtime. I still need to check whether the `binding` package exists anywhere the build can see it and whether anything else imports it. Either way, this class should not be the only consumer.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. The calls take the same arguments in the same order: source view, id, description string, and class where a cast is needed. The anonymous listeners still override `doClick(View v)`, so the method bodies don't change. The other option the code hints at is keeping or writing a `binding.BindingUtils` shim that wraps ButterKnife. That would keep a second naming scheme alive for one screen and hide any difference in behaviour behind a wrapper. Switching straight to the library names matches the siblings and removes that layer.

The behaviour worth preserving is mostly in the details. The description strings, such as "field 'mLongVibrationTv' and method 'onClick'", must stay exactly as they are, because they end up in the error raised when a required view is missing or has the wrong type. `mShortVibrationIv`, `mLongVibrationIv` and `mBreathLine` remain uncast `View` lookups. `notify_switch_click_item` and the headers bq1, bq2 and bq4 remain click-only bindings with no field. Header 3 still gets no handler even though `bqIcon3` is bound. The debounce semantics may differ slightly between the old listener and ButterKnife's. ButterKnife's version probably suppresses a second click posted before the main thread re-enables it, possibly across views, so that is worth confirming against how the screen behaves today.

Beyond this file, the remaining bindings in the change need their `R.ViewIds` and `R.ResourceIds` references moved to `R.id`. I should also search for any other class that still imports from `binding`, and make sure the module declares ButterKnife's runtime dependency so `butterknife.internal` resolves. I also need to look at the part of `unbind()` not covered here. It should clear every field assigned above and null out the listeners on the stored view references, for example `longVibrationView` and `appNotifyHeaderBq4View`, so the captured `target` doesn't outlive the activity.

A test should inflate the activity's layout and construct the binding against it. It should then check that every field is non-null and has the expected type. A tap on each clickable view, including the field-less switch item and the bq1, bq2 and bq4 headers, should reach `target.onClick` with that view, and a tap on header 3 should reach nothing. A layout missing one id should fail with a message that names the right field. After `unbind()`, taps should no longer reach the target.